The music screen's input handlers no longer line up with the activity. Different callers read the activity's stability constant under three different names, and they get the current headphone selection through a static helper that takes the activity as an argument. The handler in this file should use the activity's current members consistently, so that the project builds and the selection and drag behavior stays as it is.

In this handler, the two drag cases (0 and 1) first read an int from MusicActivity.sessionId into a local. That local does not seem to be used in the visible code. Sibling classes read what is probably the same constant as REQUEST_CODE or stableFlags. Cases 2 and 3 call the static MusicActivity.resolveCandidate(activity) to get a kotlin.Pair of the selected Selection.Headphones and its HeadphoneInstance. The related callbacks are moving to a single constant name, $stable, and to an instance method, selectedHeadphones(), on the activity. Unless this file follows, it is probably left pointing at members that no longer exist.

I'll switch both constant reads to $stable. I'll keep the locals even though they look unused, so the edit stays mechanical and touches nothing else. For the selection, I'll call selectedHeadphones() on this.activity instead of passing the activity into a static helper, which matches MusicActionCallback. The pair handling stays the same. Its first slot may still be null, and the cast to Selection.Headphones still throws ClassCastException for any other type. The fSticker null check in case 3 also stays. Other files in the change rename state fields and launchers; those may need a look, but they don't touch this handler. A test should show that a segment change (case 2) and a value change (case 3) still reach the selected headphone, and that the cable-drag cases still behave the same with and without a drag context.